When the media pager opens without a file list, the thumbnail pager is sorted by the built-in comparator with mode 3, but nothing supplies scroll or section keys for that order. Fast-scrolling through thumbnails should work, with keys that follow the same ordering as the sort.

Today, in the branch where fileList is null, MediaPagerFragment builds a ThumbnailAdapter, sets its comparator to new BuiltInComparator(3), turns on stable ids, and uses it as both pagerAdapter and the source for the ListUpdateHandler. It never assigns the adapter a key provider, so the scroll side has nothing to label positions with. The fix is to set keyProvider on the adapter to a ScrollController built with the same mode 3. I keep the mode matching the comparator so the keys rise in the order the items are sorted. Keys taken from some other order would jump around during a fast scroll.

ScrollController lives in app.scroll and takes a mode in its constructor. ThumbnailAdapter probably needs a keyProvider field, and that still needs checking in the other files. A test should confirm that, with no fileList, the adapter has a non-null key provider whose mode matches the comparator's, and that the keys it gives come out in the same order as the sorted entries.